The onboarding job tests cover the existing sign-up flows. They do not cover an Indonesian investor going from sign-up through the RDN account-opening flow to a completed account. That flow is long and has many steps: personal info, SMS OTP, identity and residential addresses found through address search, emergency contact, wealth and employment, NPWP tax details with a document upload, company address, bank, RDA, and identity documents. A regression anywhere in it would go unnoticed. I want one end-to-end test that walks the whole journey against the stub backend. It should check that the member record the backend ends up with has the expected profile, agreement and documents.

The test class already drives whole onboarding journeys against a stub `BackendServer` started in `setUp` on port 8089. It has helpers: `signUpForm`, `next`, `pick`, `pickDate`, `await`, `startedForResult`, `open`, and an `upload` that works on a document row. That `upload` finds the row by index in `R.id.recyclerView`, taps its `cl_parent`, picks camera or gallery, and feeds back a result. For the gallery case it registers a fake content URI built from `row + 1`. Then it waits until that row's `tv_uploaded` shows. For the RDN path I pick Indonesia on the sign-up form, expect `RdnActivity` next, and walk each step inside it.

`RdnActivity` swaps fragments in `R.id.fl_fragment`. So rather than a `reach(Class)` helper, I wait for the current fragment there to be resumed and to have a given simple class name. Matching on `simpleName` lets me name steps like "OtpFragment" or "RdaFragment" without importing every fragment class, and waiting for `isResumed` keeps me from typing into a view that is still being replaced. The OTP comes from the stub's `lastCode` for the full `+62` number.

Address fields open `SearchAddressActivity` for a result, and Robolectric does not start that activity on its own. So I take the intent from `startedForResult` and open the activity with it. Then I type the zip code, fire `IME_ACTION_SEARCH` on `et_zipcode`, wait for the first row, and tap its `R.id.row`. After that I pass the search activity's result code and intent back to the caller with `receiveResult` and idle the main looper. This happens four times, so it belongs in one helper.

The NPWP step has a single upload view, `cl_upload`, not a row in a recycler. The existing `upload` is tied to a row index, so I split it. The index version looks up the row and hands the view to a view-based version, which does the click, the result, and waiting for that view's `tv_uploaded`. The fake gallery URI can no longer use `row + 1`. Using the view's `hashCode()` keeps it distinct per view, so a later gallery upload in the same test does not reuse a registered stream. The wait message changes from naming the row to a generic one.

There is a catch with file sharing. The camera path writes to a URI that probably comes from `FileProvider`. `FileProvider` caches path strategies per authority in a static `sCache`. Each Robolectric test gets a fresh application with its own files directory, so a strategy cached by an earlier test points at a stale root. If this test runs after another upload test, the URIs would fail to resolve. I clear `sCache` by reflection in `setUp`. That ties me to a private field name in androidx, but it is the smallest fix, and a comment explains why.

The test should finish on "Make your first deposit". It should then assert on the stub's stored member:
- the IC number, and the two area ids the searches resolve to for identity and residence;
- the emergency contact name;
- the NPWP stored without punctuation;
- activation step 3;
- "Jawa Timur" as the employment province from the company zip;
- documents recorded in the order NPWP, KTP, SELFIE_WITH_ID.

Those values depend on the stub data under `stubs/server/data`, which I still need to check before trusting the expectations.